Several Robolectric tests that drive the fake POS server each carry their own private copy of the same HTTP helper. It posts a JSON body wrapping userId 1 and the params to the mobiledevices endpoints, such as openbill, addorder and querypointlist. The copies differ only in whether they return the response body. This duplication means any change to how tests call the server has to be repeated file by file. The tests should share one helper so they stay consistent, and XbDiscountPageTest should use it too.

Right now XbDiscountPageTest has a private void post(call, params). It opens an HttpURLConnection to the server's baseUrl under /cy7/canyin/ordererreceive/mobiledevices/, sends a POST with a JSON content type, writes {"userId":1,"params":...} as UTF-8, and drains the response without returning it. MeiTuanVerifyTest, SettleCommitTest and ChequeSettleTest have near-identical versions that return the body as a String, and PreferentialFragmentTest has a void version like this one. This is the source of the imports for InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets.

Most of these tests already statically import await from FakePosServer, so that class is the natural home for a static post as well. The helper can't reach each test's server field, so I'll pass the PosServer in explicitly as post(server, call, params) rather than keep per-class instance methods or a base class. It should return the response String, because MeiTuanVerifyTest parses bsId from the addorder reply and SettleCommitTest parses querypointlist. Callers that don't need the body can ignore it. The request format, meaning the path prefix, the userId of 1 and the params wrapping, must stay exactly as it is, or the server behaviour these tests depend on would change.

In this file I add the static import, delete the private method and the now-unused java.io, java.net and charset imports, and switch the openbill and addorder calls to pass server. The same edit goes into the other test classes, and FakePosServer needs the shared method; that is probably where the remaining changes land. No new test is needed. The existing scenarios, such as fixed-amount discount lowering the bill, cheque settlement and voucher verification, should still pass unchanged, and that confirms the shared helper behaves like the copies it replaces.